The camera-scan and splash code passes callbacks around as the unclear project-local types F4.c_2 (one argument) and F4.a_2 (no argument). Kotlin's standard function interfaces express the same shapes. SplashTask, MapViewFactory, ContentLambda, ScreenState and DualAdManager should take and hold Kotlin's standard one-argument and zero-argument function types instead. Then Kotlin lambdas and other callers can pass callbacks straight in, and the signatures say plainly what each callback is. Behaviour must stay exactly as it is. Only the declared callback types change.

Today SplashTask's mode-1 constructor takes buildAndBind and onScanned as F4.c_2 and buildAndBind2 as F4.a_2. The default branch of run() casts its stored Object fields back to those types. When the result from s4.l_2.a(bindCameraToLifecycle) is non-null, it calls invoke() on the callback cast to F4.a_2. These types carry invoke with one argument or none, which is the same contract as Kotlin's Function1 and Function0. Keeping them ties every caller to the unclear F4 names for no gain.

I plan to swap each parameter type and cast at its site for kotlin.jvm.functions.Function1 or Function0, and import both. The other option would be a wrapper that adapts Function1 into F4.c_2 at the boundary. That would leave two callback types moving through the same call chain and add allocations, so a direct replacement is cleaner. The fields stay Object, so only the constructor and the casts in run() change here. The failure path still calls invoke() with no argument, and the failure detail is still dropped, as the comment says.

This change has to land together with every place that builds or feeds these callbacks. MapViewFactory currently implements F4.c_2 and forwards its onRefresh, onClick and onResult into SplashTask, so it needs to implement Function1 and hold Function1 and Function0 fields. ContentLambda passes onAction and onClose as F4.c_2 and onDismiss as F4.a_2 into ScanHelpers.QrScanContent, and F4.a_2 values into AppUtils.renderShoppingEntries, so those casts change too. The signatures on those two helper methods probably need the same change. ScreenState's onSuccess is an F4.c_2 and also becomes Function1. In DualAdManager, initGdtSdk and initCsjSdk take onComplete as F4.c_2, and finishSplashOnce, showSplashWithFallback and runSplash take onFinish as F4.a_2. I still need to check NullaryCallbackRunnable and any other place that still casts to F4.a_2 or F4.c_2. A leftover cast would only fail at runtime with a ClassCastException.

A test should drive SplashTask in mode 1 with a provider future whose get() throws, and check that the Function0 callback runs exactly once. A second case should use a successful future and confirm that the camera is bound and the Function0 callback does not run.